The camera tests have become hard to read. Several imports were dropped at the top of the file out of order, so the import block is no longer sorted, and a later lint or formatting pass will flag it. The long wait for the photo button to become enabled is written out in full more than once, and the wait for the zoom scale to show "1×" is repeated across tests. I want the test file tidied: imports in order and the repeated waits expressed once and read by name. Test behaviour and timeouts must stay exactly as they are.

The import block at the head of the camera test file is split in two. One group sits near the top, out of alphabetical order: android.os.Looper, the CameraX CameraSelector, TorchState and ProcessCameraProvider, Compose's Offset, SemanticsProperties and onRoot, the ZXing BarcodeFormat and QRCodeWriter, and java.time.Duration and java.util.Locale. After it comes the ordered list that the rest of the file uses. ContentValues also comes before ContentUris. Nothing here is broken, but the order is wrong and the next formatter run will reshuffle it anyway. So I sort each of these imports into its place: android.*, then androidx.*, then com.google.zxing, then de.lanrara, then java.*, javax, kotlinx and org. The set of imported names stays exactly the same, so the compile surface does not change.

The second problem is repetition in the test bodies. In the photo test that switches cameras, the same wait appears twice. It is compose.waitUntil(5000) with a lambda that fetches the photoButton nodes and checks whether any of them lacks SemanticsProperties.Disabled. It runs once after tapping "Foto" and again after tapping "Kamera wechseln". It is a long line, and what it means, "the shutter is usable again", gets lost in the detail.

I fold that wait into a small local function, ready(), declared inside the launch block of that test. I keep it local rather than at class level because only this test waits on the photo button this way, and a local function can close over photoButton and compose without new parameters. The body stays word for word the same: the same 5000 ms timeout and the same check for "any node not disabled". A single enabled node still counts as ready. The point of this step is naming, not changing timing.

The zoom and focus tests each begin with the same wait, until some node with the text "1×" exists, with the same 5000 ms timeout. I replace it with a call to a helper that waits for a given text to appear, shows("1×"). I still need to check whether such a helper already lives elsewhere in this file. If it doesn't, I add it with the same waitUntil(5000) and onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() body, so the condition and timeout are unchanged. Other waits on visible text in the file could use it too, but I only touch the spots where the pattern is clearly the same.

One edge case matters. In the photo test, ready() must still run after the camera switch and before the second shutter click. The front camera rebinding is the reason that wait exists, and dropping or reordering it would make the test flaky. The Blitz assertions in between stay where they are. Nearby work in the projects test swaps Math.abs and Math.signum for kotlin.math abs and sign, in the same spirit of idiomatic Kotlin. It also adds a check on the repository order, but that is separate from this file.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing test in this class still compiles and passes with the same assertions. That includes the blue and red pixel checks on the back and front JPEGs, the torch state reaching TorchState.ON, and the exposure index starting at 0. An import-order check from the project's formatter should come back clean for this file.